Local variables across the networking tasks and fragments carry meaningless names such as accessToken1, freshAccessToken2, pf, b, i2 and mainFragment1. They make the 401 retry paths and fragment lookups hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PostIssuesTask, a 401 response gets one retry. The code asks Networking.getAccessToken for a token, passing 401, and returns Response(401) if that token is null or empty. Otherwise it reposts the same body, position, description and bitmaps with the new token. The token lives in a variable called accessToken1. The numeric suffix implies a sibling token that does not exist in this block, so I'm renaming it refreshedToken. That name says what the value is: the token fetched after the server rejected the first one.

This is a pure rename, so the null or empty check, the !! on the call, the early return and requestHandler1 all stay as they are. Sibling files need the same cleanup: freshAccessToken2 becomes freshAccessToken in GetLoansAsyncTask, and pf, b, i2 and mainFragment1 get descriptive names. For the zone loaders, `i` becomes zoneIndex, and the KDoc that names it must change too, or it will refer to a parameter that no longer exists. Nothing observable should differ, so the existing 401-retry behaviour is what a test should pin down: one retry, and an early Response(401) on an empty token.